Several screens, including the notice statistics screen, each keep their own broadcast receiver just to refresh their data when an in-app broadcast arrives, such as "sign_status_update" after a sign-off push. Each one repeats the same field, registration call and onDestroy unregister. This boilerplate is easy to get wrong, for example by forgetting to unregister. The wanted outcome is that these screens keep refreshing on the same broadcasts as today, with no per-screen receiver plumbing to maintain.

Right now NoticeStatisticsActivity holds an anonymous BroadcastReceiver field that calls loadStatistics(). In onCreate it registers that receiver through BroadCastUtil.registerBroadCast with an IntentFilter for "sign_status_update", and it overrides onDestroy to unregister it. SendLogActivity, SchoolNoActivity, SchoolNoMessageActivity and ChatDetailActivity follow the same pattern with their own actions. The fix is to move this pattern into BaseActivity, which already owns onDestroy cleanup (dismissProgress, the ActivityStackManager removal). I'll add a protected reloadOn(action, Runnable) there. It wraps the Runnable in a receiver, records it in a list, registers it through BroadCastUtil, and unregisters every recorded receiver in BaseActivity.onDestroy. A list rather than a single field lets one screen listen to more than one action.

For this screen, the field, the onDestroy override and the imports for BroadcastReceiver, Context, Intent, IntentFilter and BroadCastUtil all go. onCreate calls reloadOn("sign_status_update", …) after the first loadStatistics(). Subclasses that still override onDestroy must call super, or their receivers will leak, so that is worth checking across the others. BaseActivity unregisters with plain unregisterReceiver, which matches what each screen did before. I still need to check whether BroadCastUtil registers through a different manager. A test should check two things: sending "sign_status_update" triggers a re-count, and destroying the activity unregisters cleanly without an "receiver not registered" error.